The more-sections screen's tests only check the result intent it hands back. Nothing proves that the resume profile actually uses that result. A user who opens "More Sections" from a new resume, switches a section on, or creates a custom section, should see that section appear as a tile in the profile's second grid. A custom section should also be saved with its content for that resume. I want a test that covers this whole round trip, starting and ending at the profile screen, so that a break between the two screens gets caught.

The existing tests in this class build SectionsMoreActivity from an intent they assemble themselves. They toggle a row, feed back an editor result and then assert on the extras of the returned intent: "checked", "isjson" and "json". That pins down the more screen's side of the contract. It says nothing about whether ResumeProfileActivity reads those extras correctly when the result arrives. A mismatch in keys or request codes between the two screens would pass every test as they stand.

So I want to drive the flow from a real ResumeProfileActivity. I open the more screen the way a user does, by clicking the last child of recyclerViewSecond, which is the "More Sections" tile. I take the intent the profile starts rather than building one myself, and build the more activity from that intent. After toggling the row at position 1, I answer its editor with a 202 result carrying JSON. Then I pass the more screen's result back to the profile under request code 201 and idle the main looper. Idling matters because the profile probably reloads its tiles or writes to the database off the immediate call. After that the second grid should read "Interests", "More Sections".

The second round reopens the more screen from the same profile, so it also checks that the first choice survives. It clicks Btn_create to reach CustomSectionAddActivity, types "Hobbies" into Edit_title, and confirms. It answers that screen's editor with a 202 result containing "Sailing". It hands the custom screen's result to the more screen as 204, and then the more screen's result to the profile as 201. The grid should then read "Interests", "Hobbies", "More Sections", with the custom tile placed before the trailing "More Sections" tile.

Tiles alone could come from in-memory state. I also query the database. I take the first template's tempId and check that its sections include one named "Hobbies" whose JSON is the Sailing payload. Taking get(0) assumes the profile created exactly one template for the new resume. That is probably true in a fresh test database, but it is worth keeping in mind.

To read the grid I reuse the tiles helper in ResumeProfileActivityTest instead of duplicating it, so it needs to become package-private. The rearrange test is getting the same treatment, starting from the profile and checking what it stores afterwards, and it will use the same helper. I need an EditText import for the title field. I also need a small helper that opens the more screen from the profile, since both rounds do that the same way.